Several request helpers in AppUtil (getStoreList, verifyPurchase, purchaseItem, getClubView, getUserSayList, checkItem) only accept an ApiCallback as their listener. Callers that already hold a generic RequestCallback of some response type cannot pass it straight in, so they need adapters or a separate request path. These helpers should accept any RequestCallback, whatever its type parameter, so that every listener kind the networking layer supports can be used. Their parameters, endpoints and request building must stay exactly as they are. Existing callers that pass an ApiCallback should keep compiling, provided ApiCallback is itself a RequestCallback.

Each of these companion-object helpers builds a RequestParams, either with RequestParams.of, with toParams, or piece by piece with put and putValue. It then hands a StringBuilder, DefineUrlPath.BASE_API_URL, a path such as "/store/list.do" or "/club/view.do", the params and the listener to ApiRequest.send. That send method only appends the base URL and path and passes everything to HttpHelper.post. The listener's type is fixed at ApiCallback in both places, so the narrow type comes from the send signature and not from anything the helpers do with the listener. They never call it themselves.

I am widening ApiRequest.send to take RequestCallback<?>, and the Kotlin helpers follow with RequestCallback<*>. I use the star projection because none of these helpers knows or cares what the callback's type argument is. Adding a type parameter to every helper would only push a generic onto callers for no benefit. I am not overloading each method with a second signature. That would double the surface and keep two paths that do the same thing. checkItem still builds its StringBuilder with ConcatUtil.putThenBuilder, and the others still start from an empty StringBuilder. Only the listener's declared type changes.

For existing callers to keep compiling, ApiCallback probably needs to implement or extend RequestCallback, and I still need to confirm that. HttpHelper.post also has to accept a RequestCallback<?>. If it still expects ApiCallback, the widened send will not compile, so I need to check it. Other helpers in AppUtil that still declare ApiCallback will keep working if ApiCallback is a RequestCallback subtype, but I should look at whether they belong in this same set. Java callers of these @JvmStatic methods will see RequestCallback<?>, which accepts the same arguments as before.

A test should show that each changed helper accepts both an ApiCallback and some other RequestCallback implementation. It should also pin down that the posted URL is still BASE_API_URL plus the same path and that the params are unchanged. For example, getStoreList should still carry userId, and purchaseItem should still carry deviceType "2".